The desktop reservation row composable and the table-selection grid use vague or misleading parameter and local names. These include "isFinished", "canAct", "onFirst", "onSecond", "onThird" and "itemCount". They do not say which button edits, which cancels and which marks a guest as arrived. They also do not say what the busy flag means or what the count represents. Rename them to reflect their real meaning, so readers and future maintainers can follow the action wiring without tracing call sites. Behavior must not change.

Today ReservationDesktopRowContent takes isFinished, canAct and three generic callbacks, onFirst, onSecond and onThird, and forwards them positionally to ReservationActionRow. The inline comment already admits that canAct does not hide the buttons and is only passed through. So the name suggests a permission gate that doesn't exist. From what ReservationActionRow does, the flag is really an arrival-in-progress indicator, arrivalBusy. The three callbacks are edit, cancel and arrive, in that order. isFinished really means the guest has arrived. I'll rename to isArrived, arrivalBusy, onEdit, onCancel and onArrive, and update the comment to match. The visibility condition stays logically identical: no buttons when arrived or cancelled.

I'm keeping this a pure rename rather than restructuring ReservationActionRow or switching to named arguments at its call. Its positional order must still line up, and I should double-check its own parameter order so that onEdit, onCancel and onArrive land in the right slots. The caller, ReservationDesktopRow, probably passes these by name. If so, its arguments must be renamed too, or it won't compile. I need to search for every call site of ReservationDesktopRowContent.

In reservationTableOptionsContent, itemCount is really the column count returned by reservationSelectionColumnCount. Renaming it to columns makes the width formula read naturally: subtract spacing times (columns − 1) from maxWidth, then divide by columns. It also shows that maxItemsInEachRow uses the same value. No logic changes there.

Existing UI tests should pass unchanged. If there are tests, the useful thing to pin down is that the edit, cancel and arrive buttons each invoke their intended callback. That is exactly where a positional mix-up would show.